In the rotated branch of drawScaled, the corner calculation for the target rectangle uses local variables with meaningless names (Robot4, Thriller, Pck3, BlueJay). Anyone reading or debugging the rotation maths has to trace each one back to its assignment to learn that they are the sine, the cosine and the padded half extents. I want these locals renamed so the four corner formulas read as ordinary rotation maths. Behaviour must stay exactly the same.

When the clip region is visible, drawScaled computes the sine and cosine of rotation. It then computes two padded half extents: (w+3)/2 and (h+3)/2 as doubles, which the existing comment illustrates with w 10 giving 6.5. From these it builds four Points in target_pairs by adding or subtracting sin/cos-weighted combinations of the half extents to x and y, casting to int. The later branches compare target_pairs[0].x with [1].x and [2].x to decide orientation. The maths is fine. The trouble is only that the four locals have opaque names, so every formula has to be decoded mentally.

I'll rename them to sin, cos, halfWidth and halfHeight. These names say exactly what each value is, and the comment about padded half extents then matches the variable names directly. All four are local to this block, so nothing else in the file or project refers to them. I'm deliberately not restructuring the expressions. I'm not folding the sign patterns, factoring out a helper, or tidying the odd spacing and indentation. Each formula keeps the same operators, operand order and int casts, so the truncation and rounding of every corner are identical. Any reordering could in principle change floating-point results at the pixel boundary, and this is meant to be a pure rename.

Naming a local sin or cos is legal Java even with Math.sin called on the line above, because the calls are qualified with Math. The only check needed is that no other local called sin, cos, halfWidth or halfHeight is in scope here. A test could draw with a few fixed rotations and sizes, including w of 10, and assert that the corner points and the chosen orientation branch match the values produced before the rename.